When a course list page reloads, for example after a "refresh_data" broadcast, and the request fails, the EXCEL page keeps showing its old rows even though its lists were emptied. A failed reload should leave the page empty, never with stale rows that no longer match the data.

Today initData clears mList, mList1 and mList2 and then asks the presenter for the EXCEL course tree. The three adapters are only told about changes later, when a successful response arrives. If the request fails, the ListViews still hold their cached counts and show rows whose data is gone. I will notify myAdapter, myAdapter1 and myAdapter2 right after the clears, so the empty state shows at once whatever the request does. That is simpler and more reliable than notifying again on the error path. The sibling WORD and PPT pages have the same pattern, and they need the same fix.

setUserVisibleHint also skips the super call. I will add it so the base Fragment keeps its own visibility state. The test should load every page, then broadcast "refresh_data" with the backend unreachable and wait for the error toast. It should then assert that all three pages, EXCEL included, show zero rows.